Image-loading code in the main module imports a `GlideRequestOptions` type from several different packages (`imageload`, `request`, `imaging`). These are inconsistent wrappers around Glide's own request options. Loading options should come from one place, Glide's standard options class, so that the module builds consistently and is easier to maintain.

In ShareDialog, the share preview is loaded through Glide with a placeholder and error drawable, both `main_web_share_placeholder`. The options object is a `GlideRequestOptions` imported from `imageload`. Other adapters and activities import a class of the same name from `request`, `imaging` or `imageload`, so one simple concept is spread across several packages. The calls made on it are `placeholder`, `error`, `transform`, `skipMemoryCache` and `diskCacheStrategy`, and all of these exist on Glide's own `com.bumptech.glide.request.RequestOptions`. I can use that class directly instead of unifying on one of the wrappers. The builder calls do not change, so placeholder and error behaviour on a broken URL should stay the same.

The Glide chain in this file uses unusual method names (`E`, `i`, `j`, `l1`). It is unclear what they map to, so I leave them alone and change only the options type. Other files get the same import change, plus related moves such as `ScreenUtils` to `app.util`. A check should confirm that a failed share image still shows the placeholder.